Several names in the video and audio editing code describe the wrong thing. Methods that trim by start and end time, such as cutVideoWithFilter and extractFrames, call the end time a "duration". mixAudioVideo's start offset is called videoStart, though it trims the audio input. The audio editor's public cutDuration holds an end time. The path to the temporary concat list is called outputPath. A maintainer reading these names passes the wrong value or misreads the ffmpeg command being built. The names should match what the values mean. Behaviour must stay exactly the same.

cutVideoWithFilter and extractFrames both take a parameter called duration or videoDuration and pass it as the second argument to formatDurationRange. The comments above those calls already say that argument is an end time, and the one in cutVideoWithFilter says the length is end minus start: start 10 and 25 gives "00:00:15". The parameter names contradict the comments right next to them. Anyone reading the signature would pass a length, and the clip would come out too short. I'm renaming them to videoEnd and end so the signature agrees with the comment.

mixAudioVideo is a different case. Its doc comment explains that the options between the two -i flags are input options for inUri, so -ss trims the audio source. The offset is still called videoStart. Calling it audioStart matches that comment. I'm leaving videoDuration and the other parameters alone. Their roles aren't what's confusing here, and I don't want to widen the edit on guesses.

scaleVideo's duration2 has no companion named duration, so the suffix only adds noise. It becomes duration.

All of these are method parameters. Java passes arguments by position, so renaming a parameter doesn't break any caller. I'm deliberately not changing what formatDurationRange receives or computing the length at the call sites. That would change the commands these methods produce, and the aim is clearer names with identical output.

The other names are different because they are visible outside their class, so every use has to change with them.

- In AudioEditor, the public field cutDuration holds maxValue / 1000 from the range listener, which is the selected end in seconds. It becomes cutEndTime. The comment before the save call should say "start 0 and end 30" to match the default of 30. AudioEditorRangeListener writes the field and both SaveAudioTask constructions read it, so they all need updating. The SaveAudioTask parameter it feeds probably deserves a look for the same misnaming.
- In ShowVideoInGrid, outputPath actually stores the concat list file's path. MergeTask has its own local outputPath for the merged mp4, which makes the two easy to confuse. I'm renaming the field and its static getter to concatListPath and getConcatListPath, and updating the writeConcatList doc comment and MergeTask's calls and comment.
- A few local names get cleaned up while I'm there: data1 becomes decodedUri, and the misspelled originintHeight in SquareVideoTask becomes originalHeight.

Edge cases are mostly about not changing behaviour. The concat list rules still hold: when storage is unreadable, concatListPath keeps its old value, and when writing fails it is set to null. The ".0" suffix on the mixAudioVideo offset stays. The -t for extractFrames still follows -i. I'm not changing how formatDurationRange handles an end before the start; that is out of scope.

For tests, the existing AudioEditorTest check on the range listener should now assert that cutEndTime is 12 after a selection from 5 to 12 seconds, along with cutStartTime at 5. A useful test for the ffmpeg wrappers would pin the argument list cutVideoWithFilter builds for start 10 and end 25, with -t given "00:00:15". That confirms the renamed parameter is still treated as an end time.